AdapterCreator builds its single-item adapters with a vlayout helper class called only `j`. That name tells a reader nothing about what the helper lays out. The double-feed visual optimisation switch is still read through ResourceFeatureUtil, while the resource layer's performance A/B switches are moving into one online-config utility. I want the creator to use the real single-layout helper by its descriptive name. The double-feed switch should come from the shared performance switch set, so every perf experiment is configured and toggled the same way. Layouts must behave exactly as they do today.

Today AdapterCreator imports `com.alibaba.android.vlayout.layout.j`. It instantiates that class in the method that shows at most one item (count is 0 for a null or empty list, otherwise 1) and again in the method that puts a top item in an outer adapter. In both places the instance is passed to handleMarginParams and then to setLayoutHelper. What `j` stands for is unclear from its name. Its use alongside `setLayoutHelper`, and the way the new WeexAdapter uses `SingleLayoutHelper` as its one-row helper, tell me the intended helper is vlayout's `SingleLayoutHelper`. I'll reference it directly so the code reads correctly and compiles against the descriptive class. The local variables were already called `singleLayoutHelper`, so only the type and the constructor change.

The second part is the feature switch. Both staggered-style creation paths call `ResourceFeatureUtil.isUseDoubleFeedVisualOpti()` before attaching a `LayoutViewBindListener` to the layout helper. The perf switches now live in `AppPerfABUtils`, which reads "double_feed_visual_opti" from the "yk_resource_config" namespace. It returns true only for "1" and defaults to "0", so the switch is off unless config turns it on. I'll point both call sites at `AppPerfABUtils.isUseDoubleFeedVisualOpti()`. Keeping ResourceFeatureUtil as a wrapper would be an alternative, but that leaves two sources of truth for one experiment. I still need to check whether ResourceFeatureUtil used the same key and default. If it didn't, the rollout state changes quietly, and that should be called out to whoever owns the config.

Edge cases are few. The guarded blocks and the listener body stay as they are; only where the boolean comes from changes. The single-layout paths still call handleMarginParams before setting the helper. I should confirm `SingleLayoutHelper` accepts the same margin calls that `j` did. I also need to search the project for other imports of `j` and other callers of `ResourceFeatureUtil.isUseDoubleFeedVisualOpti`, since leftovers would either fail to compile or keep reading the old switch. If ResourceFeatureUtil ends up with no users, it can go in a follow-up.

A test should pin down three things. The single-item adapter gets a `SingleLayoutHelper` with the margins from `data` applied, and its count is 0 for a null or empty list and 1 otherwise. The top-item adapter also uses a `SingleLayoutHelper`. With "double_feed_visual_opti" set to "1", the staggered helpers get a bind listener; with the default or any other value they get none. Faking ConfigProviderProxy covers both branches.